The poetry tab in TwoMainFragment sends users to two different poem list screens. Tapping any category card, or the modern poetry (现代诗) tool, opens PoetryListActivity2. The classical poetry and classical prose tools open PoetryListActivity instead. Keeping two list screens in step is extra work, and it also means the same kind of content can look or behave differently depending on which button was tapped. Every entry point on this tab should open the one poem list screen. Each should keep passing the same title and type key it passes today.

Right now bindEvent wires the category adapter so that every card calls PoetryListActivity2.start2 with the card's getTitle() and getType(). In onClickCallback, iv_tools_one and iv_tools_two call PoetryListActivity.start2 with "古诗词" and "文言文". iv_tools_three calls PoetryListActivity2.start2 with title "现代诗" and the shorter key "现代". So the second activity serves the cards and modern poetry, and the first serves the other two tools. Both expose a start2(context, title, type) method with the same shape, so switching callers means swapping the class name and nothing else.

I will point the card click and the modern poetry case at PoetryListActivity.start2 and keep the arguments exactly as they are. That matters most for modern poetry, where the title and key differ. Then I will drop the PoetryListActivity2 import and reword the comments that talk about a "first" and "second" list screen. I am choosing this over keeping both activities and picking one per caller, because that is what caused the split. PoetryListActivity probably loads through PoetryListPresenter, which reads assets/poetry.json keyed by type and returns an empty list for an unknown key. So I still need to check that "现代" and every card's getType() value exist as keys there, or those screens will come up blank. The iv_tools_four author case is unchanged.

Whether PoetryListActivity2 is still used anywhere else needs a look across the project before anyone removes it. A test should check three things. Tapping a card launches PoetryListActivity with that card's title and type. The modern poetry tool launches it with "现代诗" and "现代". Each of those keys yields a non-empty poem list.